The no-textbook main adapter hard-codes its own copy of the parent adapter's fragments and tab titles for its three tabs (학습 기록, 학습지, 내 정보). Whenever the parent changes a page or a title, this adapter can drift out of step. It should always show exactly the parent's pages, just without the 교재 page.

Today Main_I_Adapter_No_Book overrides getItem and getPageTitle with switches over positions 0 to 2. getItem returns mIndex, mOnline_Piece and mETC directly. getPageTitle returns literal strings. Both return null for anything else. This duplicates what Main_I_Adapter already knows, on the assumption that the parent puts 교재 at its page 1. The cleaner approach is to delegate to super with a shifted index. Position 0 maps to parent 0, and positions 1 and 2 map to parent 2 and 3. A small static parentPosition helper holds that mapping. Referencing the fields directly would leave the duplication in place.

I keep the position < 3 guard so that positions of 3 and above still return null rather than asking the parent for page 4 or beyond. I should also check that the parent's pages 0, 2 and 3 really are the index, online piece and ETC fragments with the expected titles. A test should check that the no-book adapter's three items and titles equal the parent's at 0, 2 and 3, and that position 3 gives null.